Two problems with sending a GIF in a chat. First, when a scheduled GIF is sent and the new message-sending flow is enabled, the schedule arguments are silently dropped, so the GIF is not delivered as a scheduled message. Scheduled GIFs should always honour their schedule. Second, on retry the chat's last-message preview can still show the old status instead of "sending".

The send entry point branches only on clientSyncConfiguration.newMessageSendingFlowEnabled. The comment there already admits that the new flow ignores the schedule arguments. So when that flag is on, a scheduled GIF goes down a path that knows nothing about scheduling, and the scheduling is lost. Making the new flow schedule-aware would be a much bigger change. The simpler fix is to send scheduled messages to the old ShareGifTask flow even when the new flow is enabled, guarding with !isScheduledMessage. That flow ignores isRetry, which is acceptable because scheduled retries go through ScheduleMessageDataHelper anyway. I'll update the comment so it says this.

In the non-scheduled retry branch, changeLastMessageInfo runs before the STATUS column is set to SENDING via updateMessageByMsgId. Because of that ordering, the last-message info is probably computed from the stale status. It should be called after the update.

Tests should check two things. A scheduled GIF with the new flow on must take the ShareGifTask path. After a retry, the last-message info must show SENDING.